The budget card code still calls into custom wrapper types instead of the real Jetpack Compose API. Position callbacks such as the no-op default are typed on `layout.NodeCoordinates`, so they cannot be passed wherever the card now expects Compose's own coordinates type. They should take the standard Compose type so the callbacks line up and the code builds.

`IgnoreLayout` is the default position callback. Today it implements `Function1<NodeCoordinates, Unit>` and imports `layout.NodeCoordinates`. Its `invoke` checks that the argument is non-null with `Intrinsics.checkNotNullParameter(coordinates, "it")` and returns `Unit.INSTANCE`. The callers it feeds are moving to `androidx.compose.ui.layout.LayoutCoordinates`. `BudgetCardContent` holds `onPositioned` as `Function1<LayoutCoordinates, Unit>`, and `RenderAmountRow` takes `Function1<? super LayoutCoordinates, Unit>`. A callback typed on the old wrapper no longer fits, so `IgnoreLayout` has to switch as well.

I could have a wrapper adapt one type to the other, but the surrounding files are dropping the wrapper imports outright, so keeping a bridge makes no sense. I am only changing the import, the generic argument and the `invoke` parameter type. The null check and the return value stay the same. Other places that still refer to `NodeCoordinates` probably need a look, and the build should confirm that `IgnoreLayout.INSTANCE` is accepted as `onPositioned`. A small test can pin two things: invoking it with some coordinates returns Unit, and passing null still throws.